On the goods category screen, tapping a left-hand category whose matching section sits below the visible area of the right-hand list does not bring that section to the top. The list stops as soon as the section appears at the bottom edge. Also, when loading the category list or a category's contents fails partway, or the server returns no categories, nothing happens: no category is selected, nothing is redrawn, and the user gets no feedback and no log entry. Tapped sections should land at the top of the list, and failures should be reported to the user and logged.

Today smoothMoveToPosition handles three cases. In the third one, where the target lies after the last visible item, it calls smoothScrollToPosition, records the target in mToPosition and sets mShouldScroll. The scroll listener in the right-hand list checks mShouldScroll when the state becomes SCROLL_STATE_IDLE. It only clears the flag, logs and resets mBoolean, so the second step never runs. I will have the listener call smoothMoveToPosition again with mToPosition once the first scroll comes to rest. By then the target is on screen, so that call should probably take the branch that scrolls by the item's top offset. mShouldScroll is cleared before the call, so this should not loop, unless the target still is not visible for some reason. That code path needs a look.

This setup code creates a new adapter and calls addOnScrollListener. It probably runs more than once, for example on each category load. If it does, listeners pile up and a finished scroll would fire the follow-up move several times. Calling clearOnScrollListeners before adding the listener keeps exactly one. I still need to check that no other scroll listener on this RecyclerView is meant to survive.

Both onSuccess callbacks, in getListLeftView and getReView, have empty catch blocks. The comment about empty data shows the problem: list.get(0) throws and the failure disappears silently. I will log each failure with Log.e, with a tag naming the method, and show the existing request_server_fail string through ToastUtils. I will also update the comments to match the new behaviour. A test should check that a target below the screen ends up at the top, that a single follow-up scroll happens, and that an empty category list shows the toast.